The chat test that checks a building card message asserts its custom-type attribute with a bare literal key "em_custom_type" and magic numbers 0 and -1. It should use the library's named custom-type values, so the test states intent and stays in step with the chat library.

Right now the test in ChatTest resumes the chat and checks that there are two messages and that the last one reads "人民广场商务中心". It then reads the last row as an EMMessage and asserts that getIntAttribute("em_custom_type", -1) equals 0. That 0 means "building card", and -1 is a fallback, but nothing in the test says so. If the library renames the key or renumbers the types, the test keeps compiling and fails for reasons nobody can read. The chat library has EMCustomerType, so I import it and use KEY_CUSTOM_TYPE for the key, BUILDING for the expected value and DEFAULT_TXT as the fallback.

I still need to check that BUILDING is 0 and that KEY_CUSTOM_TYPE is "em_custom_type". Otherwise this becomes a behaviour change, not just a renaming. The fallback changes from -1 to DEFAULT_TXT. If DEFAULT_TXT is 0, that matters: with that fallback, a missing attribute would no longer fail this test. So I need to confirm its value before I rely on it. In AppTestBase, the cast to Object inside the boolean ternary is redundant and can go.